The photo player logger's listener still uses the old player callback names: the parameters-based reset and the release callback with the old handle type. It should follow the current player event callbacks, so a new log starts when a new source is set and the upload is queued when the player handle resets.

Right now the logger overrides onPlayerReset(PlayerParams) to create a fresh PhotoDetailLogger. It also overrides onPlayerRelease(PlayerCore.PlayerHandle) to read the current QPhoto and queue the upload. The feed presenters are moving to a clearer scheme. The parameters event becomes onDataSourceSet(PlayerParams). The handle event becomes onPlayerReset(PlayerCore.PlayHandle), replacing the scattered onPlayerHandleChanged, onHandleReady and onPlayerHandleReset names. Because each method carries @Override, this class has to follow the same scheme, or it probably stops compiling against the adapter.

I rename the callbacks and the handle parameter type and keep the bodies as they are. One point needs care. The name onPlayerReset now means the handle event, not the parameters event. Creating the logger must therefore go on onDataSourceSet, and the upload goes on the handle-based onPlayerReset. If these were swapped, the logger would be replaced just before its upload. I still need to confirm that the new handle reset fires where release used to fire. A test should check that setting a data source gives a new logger, and that a handle reset queues the upload exactly once.